The POI detail activity test assumes the collect count shown after collecting is "1". The count on the page comes from the server and includes other users' collects, so the test fails whenever anyone else has collected that POI. The assertion should hold whatever the real count is.

Right now the test taps tv_like and tv_collect on the page, then waits until state("B0HZ000003") reports both poi_like_state and poi_favorite_state as 1. After that it waits for tv_collect's text to equal the literal "1". That literal only holds if this test account is the only one that has ever collected B0HZ000003. The page shows the server's favorite count, so another user's collect pushes the number past 1 and the wait never succeeds.

I'll compare the text against the same state lookup the previous wait already uses, reading poi_favorite_count and turning it into a string. The expected value then follows the server instead of a guess. I could assert only that the number is at least 1, but that is weaker than checking that the page matches the server. The check re-reads the state on each poll, so a count that changes mid-wait is still matched. I'll add a comment saying why the expected value comes from the server.